The base activity classes are renaming their lifecycle hooks to onCreateBase, onResumeBase, onStopBase and related names. AbstractLoyaltyTutorialActivity still overrides the old onActivityCreated, onActivityResumed and onActivityStopped, so it no longer matches its parent. It needs to follow the new hook names so it compiles and keeps its setup, resume refresh and location cleanup.

Right now AbstractLoyaltyTutorialActivity hooks into BaseActionBarActivity through onActivityCreated(Bundle), onActivityResumed() and onActivityStopped(). In these it finds the tutorial image and play icon, calls loadData() on every resume, and removes locationRequest from LocationProvider on stop when it is non-null. The base class is moving to onCreateBase, onResumeBase and onStopBase. Once that happens, these @Override methods no longer override anything and the build fails. The other activities (SetupPasswordActivity, MpFillUpSafetyVideoActivity, the Shelldrive ones) are being renamed the same way.

I will rename only the three overrides and their super calls, and leave the bodies, the order relative to super, and the final modifiers as they are. Keeping the old names as delegating shims would duplicate hooks and risk double calls, so a straight rename is cleaner. Subclasses of this abstract class can't override the final ones, but any subclass that overrides onActivityCreated probably still needs a look. A test should check that loadData still runs on each resume and that stopping before any location tracking does not throw.